The series-type flag that the curve panels use is named like a boolean, but it is an int where 1 means the plot holds a TimeSeriesCollection and 0 means an XYSeriesCollection. The name `isXYSeries` suggests that a value of 1 means "XY series", which is the reverse of what it means. Callers that branch on it and cast the dataset read as though the branches were swapped. I want the field and its accessors renamed to describe a type code, so the 1/0 branches stop looking wrong. No behaviour should change.

Right now CurvePanel keeps a per-instance int named isXYSeries, set by its int constructors, with a public getter that is also called isXYSeries(). CurveChartPanel and Mouse_Followed_Mode each keep their own static int of the same name and call curvePanel.isXYSeries() to choose between casting the plot's dataset to TimeSeriesCollection (when it is 1) or XYSeriesCollection (when it is 0). So "isXYSeries() == 1" leads into the TimeSeries branch, which is the opposite of what the name says. An is-prefixed method that returns int is also odd.

I'll rename everything to seriesType. That covers the CurvePanel field, its constructor parameters and the javadoc, with getSeriesType/setSeriesType replacing isXYSeries()/setXYSeries. The static field in CurveChartPanel becomes seriesType, and getIsXYSeries/setIsXYSeries become getSeriesType/setSeriesType. The static in Mouse_Followed_Mode gets the same name. I could turn the int into a boolean or an enum instead, but that would change the constructor signatures and every comparison. The existing comments also say that values other than 0 and 1 skip both branches and leave an empty series list. That behaviour should stay exactly as it is, so the 1/0 encoding stays and only the names change.

All the call sites need updating together. In CurveChartPanel that means the event-building code and the two places that get the series count. In Mouse_Followed_Mode it means the drag update and the interpolation loops. In CurvePanel it means initialize, the time label ("时间" versus "xAxis"), and the label visibility toggle. The public accessor names change, so anything else in the project that calls isXYSeries(), setXYSeries, getIsXYSeries or setIsXYSeries still needs a search and an update. Those callers would otherwise stop compiling, which at least makes a missed one easy to spot. The static getter in CurveChartPanel now has the same name as the instance getter on CurvePanel. That is legal because they are different classes, but it is worth keeping in mind.

There is no logic change, so a test only needs to pin down the existing mapping. A CurvePanel built with 1 should report getSeriesType() == 1 and work with a TimeSeriesCollection. One built with 0 should report 0, use the XYSeriesCollection path, and show the "xAxis" label. The static getter/setter pair on CurveChartPanel should round-trip its value.